The product detail test for the Australian store doesn't check which payment option the page shows. The Afterpay line should be visible, and Klarna's sentence with its "Learn more" link should stay hidden. A regression that shows the wrong provider's message would otherwise go unnoticed.

The test `loadsTheProductAndOpensItsSizeGuide` opens product "1001" ("Aria Maxi Dress") and goes straight to clicking `size_guide`. Nothing checks the payment area, even though the layout has both `payment_type` and `payment_type_klarna` views. Right after the page loads, I want to assert that `payment_type` is shown and `payment_type_klarna` is not. The test store is Australian, so Afterpay should be the only offer, and the Klarna sentence and its "Learn more" should be hidden. This needs `assertFalse` imported next to the existing asserts.

I'm using `isShown()` rather than comparing `getVisibility()` to a constant. `isShown()` also returns false when an ancestor is hidden, which is what a shopper would actually see. The catch is that an assertion on `payment_type_klarna` could pass just because a parent layout is hidden, so `isShown` on both views is the more honest check. Whatever sets the store to Australia in `BackendTest` is probably what drives this choice, and that still needs a look.